The swap futures screens reach the application object in several different ways. Some call one accessor on OKexApp, some call another, and some read a context property. This makes it hard to change or retire those accessors. The settings screen also upper-cases the contract name in its margin-mode title with Kotlin's deprecated toUpperCase(). I want every swap screen, presenter and adapter to get the application or context through one agreed entry point on OKexApp, and the deprecated call replaced. The visible behaviour must stay the same: titles, leverage labels, amount tips and stored unit settings should not change.

In SwapFuturesSettingsActivity, the app object comes from OKexApp.getInstance() in several places. It is used to write the trade unit and charge unit through SwapSettings.setAmount and setValuationCurrency. It is also used to format the cross leverage label, the fixed long and short leverage labels (futures_calculator_leverage_format with an "X" suffix), and the amount tips string (futures_switch_amount_tips). The margin-mode title builds the contract name from SwapViewConfig and calls toUpperCase() on it. The neighbouring swap classes are no more consistent. FuturesTradePresenter uses OKexApp.getApplication() for its trade result toasts and OKexApp.context for getHolderCurrency. ValuationCurrencyAdapter calls OKexApp.getAppContext(). Other activities, fragments and presenters use getInstance().

These are probably all the same object under different names, so the problem is uneven access, not wrong data. My plan is to settle on two spellings. OKexApp.mApplication is for places that need the Application itself, such as resources, getString and the SwapSettings calls. OKexApp.appContext is for places that only need a Context, such as dpToPx, ContextCompat.getColor and getHolderCurrency. I could instead keep getInstance() everywhere and retire the others, since it is the most common today. But settling on the properties lets the Kotlin call sites read them directly without a wrapper. I still need to check how OKexApp declares mApplication and appContext. Each must be set before any of these classes touch it. This matters most for field initialisers like mPriceFormat in SwapLiquidationActivity and padding in ValuationCurrencyAdapter, which run at construction time.

For toUpperCase(), the replacement is uppercase(). One difference to note: uppercase() is locale-invariant, while the old call probably follows the device locale. For ASCII contract names this gives the same text. Under a locale with special casing rules, such as Turkish with an "i", the title could change. That is arguably more correct for a ticker symbol, but I should confirm that no one relies on the localised form. FuturesSelectAccountModeActivity builds the same title, so it gets the same treatment to keep the two screens matching.

Beyond this file, the same swap of accessors has to happen in every class listed above: FuturesTradePresenter, SwapLiquidationActivity, SwapValuationCurrencySettingActivity, SwapFuturesPresenter, FuturesTradeFragment and ValuationCurrencyAdapter. It probably extends to other modules too. A project-wide search for getInstance(), getApplication(), getAppContext() and .context on OKexApp will tell me when I am done. Only after that does it make sense to consider deprecating the old accessors.

Tests should show that nothing the user sees changes. After loading settings, the stored amount and valuation currency should match the incoming tradeUnit and chargeUnit. The cross and fixed leverage labels should format as before. The amount tips should contain the unit amount, the four-decimal amount and the coin name. The margin-mode title should still show the contract name in upper case followed by the account-mode string. A check under a non-English default locale would confirm the title text.